The contact record used for school and admission data has fields whose names do not match what they hold. The Fax row reads the "major" field, the Website row reads "region", and the admission screen shows total quota from "type", registration count from "score", competition ratio from "province" and cutoff score from "district". The text after a school's code and name also comes from a field called "school". Anyone reading or extending the parsers or screens has to remember these mismatches, and a slip puts a value under the wrong label. Each field and accessor should be named for what it carries, with no change in what users see.

Today ContactRecord keeps every field as a plain String. The parsers fill the fields by position, and the screens read them back under labels that do not fit their names. ListParser puts parts[3] through parts[7] into school, score, type, province and district. MajorListScreen then shows getType as "Tổng chỉ tiêu", getScore as "Số lượng đăng ký", getProvince as "Tỉ lệ chọi" and getDistrict as "Điểm chuẩn". SingleItemParser puts parts[9] and parts[10] into major and region, and SchoolDetailScreen shows them as "Fax" and "Website". The parsing and the display already agree with each other. The names in between are the only thing that is wrong.

It looks like the class was written for another kind of record, and its slots were later reused for admission data without renaming. I could add a comment on each accessor explaining its real meaning, but then every caller still says getMajor where it means fax, which is the confusion I want gone. I could add new fields beside the old ones, but that leaves two sets of accessors for the same data. The cleaner route is to rename in place. Major becomes fax, province becomes ratio, score becomes registeredCount, district becomes cutoffScore, type becomes quota, region becomes website, and school becomes city, and each getter and setter follows its field. The parsers keep the same indexes, so every value lands in the same slot it always did, just under an honest name. Address, code, email, group, logo, note, phone and remark already describe their contents, so they stay as they are, along with the constructor.

Since the types do not change, behaviour should not change either. Values are still unparsed strings. The count fields in particular stay text, and the "Held as text" note still applies to them, so I'll update the class comment so it no longer mentions score. The screens still call length() on these getters, and the rename neither adds nor removes any null handling there. The empty-field checks in MajorListScreen and SchoolDetailScreen keep the same order, so row ids shift exactly as they do now. The one judgement call is the name for parts[3]. It appears after the code and name in the header rows of MajorListScreen and UniversityDetailScreen, and city is my reading of what that text is. That choice is worth checking against real data.

Every caller has to move at the same time: ListParser, SingleItemParser and StudentListDecoder on the writing side, and MajorListScreen, SchoolDetailScreen and UniversityDetailScreen on the reading side. Because the old accessors disappear entirely, any caller I miss will fail to compile instead of quietly reading the wrong slot. I still need to search the whole project for the old getter and setter names, including reflective or string-based uses, before I consider the rename finished.

A test should feed ListParser a line that has more than seven "::" parts and check that getCity, getRegisteredCount, getQuota, getRatio and getCutoffScore return parts[3] through parts[7] in that order. It should do the same for SingleItemParser with parts[9] and parts[10] through getFax and getWebsite. On the screens, a test should confirm that each label is still paired with the same value as before and that empty fields are still skipped.